The portaria application's startup does not set up the uccplusu module, so that module's features stay unavailable at run time. The module should be initialized at application start in the same way as the other modules, so users can rely on it once the app is running.

In appmain, the static startup block calls Sys.initialize for rhSystemConfig and rhcnvimpexp and then UDiagTreeView.register(). Nothing there touches uccplusu, and there is no import for it. Since modules in this app appear to be brought up only through this block, uccplusu probably never gets initialized, and anything that depends on it misses its setup. The fix is to import br.com.quabelix.portaria.uccplusu.uccplusu and call Sys.initialize(uccplusu.class) alongside the other modules. I'm using Sys.initialize rather than a register() call like UDiagTreeView because uccplusu is a module class, like the other two.

I'm placing the call after UDiagTreeView.register(), so the existing startup order stays the same. Whether uccplusu depends on anything set up earlier, or whether something else needs it sooner, still needs a look. No other files need changes. A test should check that after appmain's static initialization runs, uccplusu is initialized and the earlier modules still are.